The stub backend used by the UI tests has no single-investment transfer that is actually on offer. Tests fake the "still transferring" state by flipping a capital project's status to INVEST_TRANSFERING, which is not how a real account looks. I want the fixture data to carry a genuine open transfer, ZR2024050101, and the tests to work from it. The transfer offer page should report buyers as people, not purchases. Otherwise the transfer checks exercise a state the app never really sees.

Today the transfer-related tests build their "on offer" situations by hand. TransfersTest sets a capital project to INVEST_TRANSFERING before tapping the transfer button and resets it to NORMAL afterwards. I'd rather seed the fixture with a real attorn on offer, ZR2024050101 at index 2 of the attorns array, backed by an investment record. Then the project stays NORMAL, and the blocking comes from the attorn. To clear the block, a test marks that attorn FINISHED, and job15 does this up front because it needs no single transfer on offer. Adding the record shifts shared numbers across suites. Investment counts go up by one, so AttornTest expects 11 and InvestOrderActivityTest's new order lands at index 11. The fund totals and the enterprise share also move: total spend becomes 51,000.00, the amount becomes 3.90, and 华能供应链 becomes 71.79%. Each of these needs updating where it is asserted.

In AttornTest the finished-tab row I open changes. Row 1 with ZR2024020101 gives way to row 0, and the detail should now show ZR2024050101, since that transfer probably ends up finished earlier in the flow and sorts first. I also want to pin the buyer count. After ZR2024030101 is bought out, the offer screen's tv_count should read "目前有1人购买", because one buyer made two purchases. That distinguishes counting distinct buyers from counting purchase rows, and it is the edge case most likely to regress.